When the documents request fails, callers are left without an answer. A non-2xx response reaches no callback at all, so the screen waits forever. A 2xx response whose body reports a nonzero error code is parsed from the error body, which is normally empty for a successful call, so the error handed on carries none of the server's details. Every outcome should report back: the server's error details from the body, a parsed error body or the HTTP message for HTTP failures, and a failure when neither can be read.

In onResponse, everything sits inside `if (response.isSuccessful)`. There is no else branch, so a 4xx or 5xx response drops through silently. Inside the success path, when `response.body()?.error` isn't 0, the code feeds `response.errorBody()?.string()` to Gson. On a successful response that is probably null, and Gson then probably returns null, so onError gets an empty error instead of the code and message the server put in the body.

For the body-error case I want to keep the ApiError contract that callers already handle. Rather than map fields by hand, I round-trip the body through Gson with `gson.toJson(response.body())` into ApiError. This relies on matching field names. The existing catches that fall back to `onFail(Throwable(response.body()?.message))` stay as they are. For non-2xx responses I add an else branch that parses `errorBody()` as ApiError. An empty or missing error body makes fromJson give null, so I fall back to `ApiError(response.message())`. IOException from reading the body and JsonParseException from malformed JSON go to onFail with the exception itself. That needs the JsonParseException import, and I should check that IOException is imported. The sibling interactors (auth by token, document detail, set language, is-login) have the same gap, so they get the same treatment.

Tests should cover four cases. A 2xx response with a nonzero error should reach onError with the body's message. A 4xx with a JSON error body should reach onError with the parsed fields. A 4xx with an empty body should reach onError carrying the HTTP message. A 5xx with non-JSON text should reach onFail.